The folder tab of the music list no longer lines up with the shared list components that the other tabs (songs, artists, albums, genres) now use. Its calls to the empty placeholder, the folder row, the folder options sheet and the add-to-playlist flow still use the old argument names and helper forms, so it drifts from the rest of the screens and probably no longer builds. The folder screen should call these shared pieces the same way the sibling screens do, with no change in what the user sees or can do.

FolderScreen shows an empty placeholder when the folder list is empty. Otherwise it shows a LazyColumn of FolderItem rows whose menu action sets showOptionMenu. Outside that branch, so an open menu survives the list going empty, it opens the folder options sheet with play enabled and the second option disabled. It always composes AddToPlaylistFlow. Every one of these calls still uses the old vocabulary: emptyIconRes and emptyLabelRes are called as free functions taking the category, the sheet is called as showFolderOptions with showPlayOption, showNavigateOption and onPlay, onPlayNext, onAddToQueue, onNavigate, onAddToPlaylist, the row takes onMoreClick, and the flow takes onAddToPlaylist and onAddToNewPlaylist.

The sibling screens are moving to one naming scheme. emptyState takes isEmptySearch, imageRes and descriptionRes. The icon and label helpers are extensions on MusicListCategory. Row menus use onMenuClicked. Sheet callbacks use the on…Clicked forms such as onAddQueueClicked and onAddPlayListClicked. The flow takes onAddPlayListConfirmed, onAddToNewPlayListConfirmed and onDismiss. The folder sheet becomes ShowFolderOptions with canPlay and canShuffle. I am only renaming at the call sites, not changing shared components or adding adapters, because the other screens already follow that scheme and a shim would keep two names alive.

The mapping has to keep behaviour the same. showPlayOption=true becomes canPlay=true. The disabled second option, showNavigateOption=false, becomes canShuffle=false, and its empty callback moves to onShuffleClicked as a no-op, so that slot still does nothing. Play still starts the folder's songs at index 0. Play-next and add-to-queue still forward folder.songs. Add-to-playlist still stores the songs so the flow opens, and dismiss still clears showOptionMenu. isLoading now goes into a parameter named isEmptySearch. The name suggests another meaning, so I will check how emptyState uses that flag before relying on it. The import also has to switch to the new sheet name.

Other screens not visible here probably need the same treatment, and compiling the whole module will catch any left behind. A test should pin down that an empty folder list shows the folder placeholder icon and label, that the row menu opens the sheet with play shown and the second option hidden, that play starts at index 0, and that choosing add-to-playlist opens the flow and dismiss clears it.